CategoryListLoader and its sibling loaders in app.home build against coroutine types with unclear names and packages: Continuation2, CoroutineScope2, and classes under coroutines, intrinsics, results, scope and suspending. They also call members with opaque names, CollectionsKt.g0 and the one-letter i on the view model's holders. The loaders should compile against the standard Kotlin runtime and kotlinx.coroutines, and use the readable library calls, so that anyone can read and maintain them. Behaviour must stay the same: fill StartupViewModel.categories with the repository's picture files as a list, in one call with no suspension.

CategoryListLoader is a SuspendLambda with arity 2 that holds a StartupViewModel. Its create builds a fresh instance for each continuation. Its invoke casts the arguments to CoroutineScope2 and Continuation2 and then runs invokeSuspend. That body casts appRepository to AppConfigRepository and treats getPicturesFiles() as an Iterable. It passes the result through CollectionsKt.g0 and gives it to categories.i. None of these names says what it does. The coroutine types come from packages that do not match kotlin.coroutines or kotlinx.coroutines. That blocks the file from building against the real libraries, and the same holds for StatusLoader, MixConfigLoader, SearchItemsLoader and MixConfigSyncJob.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will also give Function2 explicit Object type arguments in place of the raw type. For the body, g0 on an Iterable is read as CollectionsKt.toList, which copies the files into a list. The holder call i is read as postValue, since categories is probably a MutableLiveData. I prefer postValue to setValue because this lambda may run off the main thread, and postValue accepts a call from any thread. One consequence is that observers see the value later, not at once. I also update the class doc comment so it names toList.

The sibling loaders need the same import and signature changes. StatusLoader also switches favourites.i to postValue with the video list passed as returned. The cast edge case stays: if getPicturesFiles() does not return an Iterable, the cast throws ClassCastException and categories is never set. A test should call invoke with a scope and a continuation. It should check that the return value is Unit.INSTANCE and that categories ends up holding a list equal, in order, to the repository's picture files. It should also check that a non-Iterable return throws before any value is posted.